In the product images adapter, the local variable holding the uppercased file extension is named `extension1` in both the bind path and `addItem`. The numeric suffix suggests a second variable that does not exist. It should have a plain, descriptive name so the video-detection code reads clearly.

The adapter takes the text after the last '.' of a path, uppercases it, and checks whether `extArr` contains it. If it does, the item is treated as a video: during binding the play icon is shown and a click handler is set, and in `addItem` the path is also added to `videos`. The same logic appears in both places, and both name the uppercased value `extension1`. In each scope it is the only uppercased extension variable, so the "1" means nothing and makes a reader look for a counterpart.

I'm renaming it to `extension` in both spots, including inside the debug `Log.d` string template, so the logged text stays identical. This is a pure rename with no change in behaviour. Pulling the duplicated logic into a helper is tempting, but that goes beyond a naming cleanup. A test would only need to confirm that paths with and without a dot classify the same as before.